Every network request in the batches, reports and tests screens has its own hard-coded 10-second Volley timeout. Changing how long the app waits on a slow server means finding and editing each literal by hand, and one is easy to miss. All these requests should use one shared timeout value, so it can be tuned in a single place and stays consistent across screens.

Right now BatchesFragment sets `new DefaultRetryPolicy(10000, 0, 0)` in three places: the string request with the 10 s timeout comment, the POST that must never be resent, and the JsonObjectRequest. ReportsFragment has the same literal once and TestFragment twice, written as `10000, 0, 0f`. Each of these is a single attempt with no retries and no backoff. A timeout goes to the error listener, which in reports and tests falls back to cached data. The problem is the duplicated number, not the behaviour. I'll define a shared constant, VOLLEY_TIMEOUT, in the existing Constant class in co.almenia.mar.utils and import it in each fragment. I could add a helper that builds the whole retry policy, but that hides the zero-retries decision, which the comments explain per call site, especially the no-resend guarantee for the POST.

Retry count and backoff stay at zero everywhere, so the POST still cannot be sent twice. VOLLEY_TIMEOUT has to be an int in milliseconds, probably still 10000, because the existing comments speak of 10 seconds. I need to check its value in Constant, and also search for any other DefaultRetryPolicy call that still uses a literal. A test should pin down that each request's retry policy reports the constant as its current timeout and zero as its retry count.